The login callback in the Facebook business terms fragment uses parameter names that misdescribe their values. The first one is stored as the user id, and the fourth one is shown as the success dialog's message. The names should say what the values are, so readers and future edits are not misled.

Today onLoginQueryFinished takes userAuthenticationTokenID and userTypeDescription. Looking at how they are used, the first goes straight into LantetoUser.setAndStoreId, and the second is passed as the message text to DialogUtils.showDialog inside the runOnUiThread runnable. Neither name fits. The comment "store user token" above the id call repeats the confusion. I rename them to userId and message to match their use, and leave the order and types alone. The callback's signature therefore stays compatible with the listener it implements, and callers are unaffected.

The message parameter is captured by the anonymous Runnable, so it has to stay final after the rename. This belongs to a broader naming cleanup that also touches other classes. The interface declaration for this callback probably deserves the same names, and that still needs a look. Behaviour does not change, so the existing login flow tests only need to keep passing: the id is stored and the dialog shows the server's message.